Some lambda and loop variables in the mock test screens and the permissions view model have names that say nothing or mislead. Examples are `mockTestAnswer` for a choice label, `s`, `p`, `it`, and `todayPhotoModel2`. They should be renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

In the adapter's bind code, each entry of `answerSchema?.validChoices` becomes a button, and the lambda parameter is called `mockTestAnswer`. That name suggests an answer object. It is actually the choice string that gets written into the button's `text`, so I rename it to `choiceLetter`. It is only read in that one place inside the `forEach` block. Because this is a pure rename, the tag handling, the null-safe chain that leaves no buttons when anything is null, and the layout params all stay as they are.

The same cleanup goes through the related code. In the fragment, `s` becomes `choice`, the timer's `it` becomes `tick`, and the two photo models become `questionPhotoModel` and `answerPhotoModel`. The temporary `first` is inlined into `resetItem`. In the view model, `p` becomes `permission`. None of this changes behaviour, so no new test is needed. Existing UI tests, if any, should still pass: they check that buttons show the choice strings and that tapping one still resets and selects the right item.